The STXe frame parser and some reader helpers carry needless verbosity. There are temporary variables that are returned straight away, and the block-mode reply length is written as a bare 0xFF. The aim is clearer code that behaves exactly as before. Anyone reading the parser should see what that length value means.

In TSTXe the byte reader stores the result of isInput.read() in a local, adds a comment, and then returns the local. Returning the call directly does the same thing, and the IOException handling around it stays as it is. In the reply-length state (case 3) the parser compares iNbReplyBytes against a literal 0xFF to decide it is in the second frame form, and sets iFrameSTXe2 to 1 and iFrameDataLen to 0. I want that comparison to use a named constant on TSTXeReply, BLOCK_MODE, so the intent is clear. It has to equal 0xFF, and its declaration on TSTXeReply may still need adding or checking. iNbReplyBytes comes from byChar & 0xFF, so the value 0xFF is still reachable.

The same cleanup goes into the other classes. isConnected returns boOpened directly, boolean ternaries become !=, a duplicated clear() goes, and the empty-body for loop becomes a normal loop. None of this should change behaviour. A test should still check that a frame whose length byte is 0xFF is taken as block mode, and that read() returns the stream byte or -1 at end of stream.